The preference manager uses the names isShakeEnabled and isLogEnabled for both reading and writing a flag, and only the parameter tells getter from setter. That makes call sites hard to read and easy to misuse. The writers should be clearly named setters.

Right now SharedPreferencesManager overloads isShakeEnabled and isLogEnabled. The no-argument forms read the boolean from the store, and for shake the default is true. The boolean-argument forms call putBoolean with the matching key. There is even a doc comment admitting that the setter differs from the getter only by its parameter. A line like sharedPreferencesManager.isLogEnabled(response.body().isLogEnabled()) in ApiClientManager reads like a query when it is actually a write. I'll rename the writers to setShakeEnabled and setLogEnabled. The getters keep their is- names, so read sites stay as they are. I'll drop the apologetic comment, since the new names speak for themselves.

This is a plain rename with no change in behaviour, so every caller of the one-argument form has to move over. That means ApiClientManager's success callback, MainActivityTest, and SharedPreferencesManagerTest. Any other callers elsewhere probably still need a search. The existing tests already cover what matters: a value written through one instance is read back by a fresh instance, and a 500 reply leaves both flags unchanged.